The spawn procedure for SCP-111 picks a random colour texture when the entity first appears. The logic works, but the pattern variable used for the entity cast is named `_tmpExt`, which fits poorly with how entity-data setters are named in the other procedures. That makes the file harder to scan next to its siblings and invites drift when it is regenerated or edited. Please bring the variable naming in line with the usual convention. Spawn behaviour and texture odds must not change.

Right now the method has a chain of `Math.random() < 0.5` checks. Each one, if it passes, casts `entity` to `SCP111Entity` with a pattern variable and calls `setTexture` with one of the colour names, from "scp111_red" through "scp111_ender". The final `else` catches the ender case. Every branch uses the same pattern variable name, `_tmpExt`. The comment above the chain gives the halving odds, and I want that to stay accurate.

What I need to fix is the name, not the logic. The other procedures that set entity data probably use `_datEntSetS` for this same cast-and-set step. Before relying on that, I should check a couple of them. I am renaming in all seven branches at once rather than only some, because a mix of names would be worse than either name alone. Each pattern variable is scoped to its own `if`, so reusing one name across branches does not cause a shadowing or redeclaration problem. I am not changing the branch structure, the random draws or the texture strings. Pulling the cast out to the top would be tidier, but it is a behavioural refactor that this task does not ask for.

Nothing outside this method refers to the pattern variable, so nothing else has to change. A test, if one is written, should show that after spawn the texture is still one of the seven listed names. With a seeded or mocked random source, each branch should still set its expected texture.